The activities' onKeyDown overrides check for the Back key with the bare number 4, and comments have to explain what that number means. Readers should see the Back key named directly in the condition, so the intent is clear without a comment decoding it.

Right now onKeyDown in ActivityRequestQXCClaim_ tests keyCode == 4. When SdkVersionHelper.getSdkInt() is below 5 and the event's repeat count is 0, it calls onBackPressed, and it always returns super.onKeyDown. The comment exists mainly to say that 4 is the back key. That is a sign the condition should name the key itself. I'll compare against android.view.KeyEvent.KEYCODE_BACK, written fully qualified to match the other references in this file, and trim the comment down to what the branch does.

The constant equals 4, so behaviour does not change. The SDK bound, the repeat check, the onBackPressed call and the return of super are all left alone. The same pattern appears in the other activities, several of which already import KeyEvent. They need the same edit so the code stays consistent. A test only needs to pin down that, below SDK 5, a non-repeated Back press still reaches onBackPressed.